The injection factories that take a WeatherPolicyManager source, such as ConvertDayNightAirIndex_Factory, implement and accept types with unclear short names (d_2, a_2 from packages like ig and jg). They should use the standard Dagger factory and javax provider types, so readers and callers know what they implement and receive.

Today ConvertDayNightAirIndex_Factory implements d_2 and holds an a_2 policyManagerProvider. It receives that provider in its constructor and in its static create, and each get() builds a fresh converter from the policy manager the provider returns. The names d_2 and a_2 say nothing about their role, yet the code reads them as a factory and a provider with get(). Sibling factories such as ShowPrecipitationCard_Factory, ReviseContent_Factory and IsDetailCardAllowed_Factory have the same pattern, some with different package prefixes. So I'll switch them all together and not leave a mix.

I change only the imports, the implemented interface, the field type, and the parameter types of the constructor and of create. I leave the body of get(), the cast to WeatherPolicyManager and newInstance as they are. The types stay raw, as before. Callers that pass a_2 instances into create still need a look to make sure they supply javax.inject.Provider now. A test should pin down that create with a Provider yields a factory whose get() calls the provider once and returns a new instance each time.